The visibleOrGone view helper currently lives in the app's own custom.extensions package, while a shared extensions library now provides the same behaviour. The gallery screen and the other screens should rely on the shared helper, so that the logic is kept in one place and does not drift.

This file imports visibleOrGone from de.dradatec.arenaapp.android.custom.extensions, next to ARENAIMAGEFORMATS, addCloudinarySizeForDeviceParamsToUrl and load from the same package. The goal is to move every caller to the shared de.dradatec.miasanmia.extensions.ViewVisibilityExtensions.visibleOrGone. Only that one import changes. The other helpers stay on the app package because the shared library probably does not provide them. The call sites should stay as they are, as long as the shared version has the same receiver and Boolean parameter. I still need to check that, and also whether it is a member of an object, which is why the import names the object.

The same swap has to happen in every file that uses the old helper. That includes the gallery view, the payment screens and the Usercentrics activity. In that activity I also annotate with @AndroidEntryPoint(BaseActivity::class), which needs the BaseActivity import. Once nothing references the old app-local visibleOrGone, it can probably be deleted so the two versions cannot coexist. A build is the main check. A small test that views become GONE for false and VISIBLE for true would confirm the behaviour did not change.